The request-building code in FormatSet casts every argument to the type it already has before putting it into the argument map: (String)name, (Long)width, (Double)pixelAspectRatio and so on, in both the blocking and async methods. The casts do nothing. They clutter every method and make lint and IDE tools report redundant-cast warnings across the class, which hides warnings that matter. I want the argument maps built without these casts. Every remote call must send exactly the same keys and values as now, including null for an optional description.

Every method in FormatSet builds a HashMap<String,Object> of arguments and hands it to connection.call with a method name and a target: 0 for the static-style calls such as job_formats and get_drt_info, the instance target for the rest. Each value goes in through an explicit cast that matches its declared type. Where the signatures are in front of me, as in jobFormatsAsync(String hostname, String jobname) and getDrtInfo(String name), the String casts convert nothing. The Long and Double casts on width, height and pixelAspectRatio are probably just as empty, because the parameters are most likely already Long and Double.

Even if a numeric parameter were a primitive, the result would not change. Passing a long or double to put(String, Object) autoboxes it to Long or Double, which is the same runtime class the explicit cast produces. A cast such as (Long) on an int would not compile at all. So dropping the casts cannot change the wire types the remote side receives, and that matters because the comments stress that the keys and their spelling form the request. Nulls are fine too. Casting null to String yields null, and putting it uncast stores the same null. addFormat's optional description therefore still lands in the map as a null entry, as its comment promises.

I could silence the warnings with a suppression annotation or a compiler setting, or route all argument building through a shared helper. Suppression leaves the noise in the source and could hide a real redundant cast elsewhere. A helper would add indirection to dozens of small, uniform methods whose explicitness is part of what makes them easy to check against the remote API. Deleting the casts is the smallest edit, and it leaves every key string, method name, target check and the try/join/CompletionException handling exactly as they are.

Nothing is reordered, and the keys stay untouched, including the camelCase pixelAspectRatio next to the snake_case remote method names. The "Instance method called on object with no target" guard still comes first in the instance methods. No signature changes, so callers are unaffected.

The same pattern appears in sibling classes, and I want to clear it in the same pass. ImageSearcher casts dir, rootDir, track and limit, and its addRootDirectoryAsync casts recurse to Long while the blocking version does not. That inconsistency has a comment which needs rewording once both forms match. Image casts filename and also casts the joined result to HashMap<String,Object> even though the future is already typed that way. That result cast can go too, and its comment should drop the word "unchecked" while keeping the note that the map contents depend on how the connection decodes the reply.

A test should pin down that behaviour stays identical. With a stub connection that captures its arguments, each method should produce the same target, method name and argument map as before. Every key must match exactly, width and height must arrive as Long, pixelAspectRatio as Double, and names as String. For addFormat and addFormatAsync, a null description must still appear as a key with a null value rather than be left out. A compile with redundant-cast warnings enabled should show the class clean.